In the member list screen, scrolling to the bottom after a search goes wrong. The list is showing search results, but load-more still fetches the next page of the full member list and appends those members under the results. This mixes unrelated members into what looks like a filtered list. Once search results are on screen, reaching the bottom should just end the load-more spinner. Paging should work again after the query is cleared or the list is reloaded. Separately, when a request in the lower part of the screen fails, the user gets no feedback at all. An error dialog should appear.

Today the load-more listener on member_list only checks whether loadPage is -1. When it is, there are no more pages and it calls setLoadMoreComplete. Otherwise it calls getMemberList(false). A successful search puts dto.memberSearchResultDataList into the adapter through addMemberList(..., false, false), but it leaves loadPage untouched. So scrolling to the end of the results fetches the next page of the full list and appends it under the results. Nothing records whether the adapter holds pages or search results, and loadPage alone cannot tell the two apart.

I will add a private boolean, isSearchResultShown. It is set to true right before search results are added, and only when the result list is non-null. A null result leaves the current list in place, so the flag should not change then either. It goes back to false in the two places where the paged list comes back. One is the reload path that clears allMemberList and the adapter. The other is the text watcher branch that restores allMemberList when the query is emptied. The load-more listener then calls getMemberList only when loadPage is not -1 and no search result is shown. In every other case it just completes load-more.

I could set loadPage to -1 during a search instead. That would lose the real page position, so paging could not resume from the right page after the query is cleared. A separate flag keeps loadPage correct and keeps the meaning clear.

Separately, the error callback of the request near the end of the file only calls changeState(State.DEFAULT), so the failure is silent. I will add DialogUtil.show(this@MemberListActivity, 10) to match how I expect other errors are reported. The exact meaning of id 10 still needs a check.

A test should cover four things. Load-more after a search does not call getMemberList. Load-more after clearing the query resumes from the stored loadPage. A null search result leaves paging enabled. The failing request shows the dialog.